The two vaccination sync classes are called VaccinationSync and VaccinationSync2. These names do not say which one pushes local data to the server and which one pulls server data into SQLite, so call sites in MainActivity and elsewhere are easy to misread. Give them names that state their direction.

VaccinationSync sends vaccinations from sqlite to the server. VaccinationSync2 fetches rows edited after the newest local date_edit and mirrors them into the local tables. MainActivity uses VaccinationSync2 from loadTopics and VaccinationSync from syncFavorites, and neither method name hints at direction either. I'm renaming them VaccinationsUpload and VaccinationsDownload. That matches the existing naming in the package, which already has ChildrenDownload, RatesUpload, RatesDownload, TeethUpload and TeethDownload. The other option would be to add a doc comment or leave a numbered name in place, but that would keep the odd one out and still force every reader to open the class.

This is a pure rename and doesn't change behaviour. Each class moves to its new file, and every reference has to follow. In MainActivity that means the imports and both call sites. DiaryDoctorActivity needs its import, the thread that uploads, and its comment. In VaccinationsDownload, the class-name references in the Log.e calls change, though the logTag string stays as it is. ServerSyncTest and DoctorTest switch to the new name. Those existing tests should keep passing unchanged in what they assert, which confirms nothing was lost in the move. I'll also grep for any remaining old names.